The offer detail screen is written against a binding type and view names that do not match the layout it actually inflates. The image, title, sub-header, disclaimer, continue and back buttons, things-to-know list and the new-deal/share actions are all looked up under names the real binding does not have, so the screen cannot bind its views. It should work against the layout's own binding and view names. Behaviour stays as it is: multi-goal offers still go to the compose view, the disclaimer still collapses with "read more", and the deal actions still hide for older offers.

Right now `setBinding` casts the incoming `ViewDataBinding` to `ActivitySbofferDetailBinding`. Everything after that reads fields by that type's names: `offerImage`, `headerTv`, `subHeaderTv`, `disclaimerTv`, `disclaimerLayout`, `startOfferButton`, `backButton`, `offerDetailsLayout`, `thingsToKnowContainer`, `thingsToKnowTitleTv`, and the included `dealActionsLayout` with its `newDealLayout`, `shareDealLayout`, `dealBadge` and `root`. The binding the screen really gets is `DiscoverDealsBinding`, and it names these views differently. The cast would fail at runtime, and those field references do not exist on the real type.

The mapping follows the layout ids. The image becomes `sbofferDetailIv`, the header `sbofferTitle`, the sub-header `sbofferDescription`, and the disclaimer text `sbofferDisclaimerDescription` inside `specialLayout`. The continue button becomes `sbofferContinueBtn`, back becomes `backIv`, the standard content container `xmlView`, and the things-to-know views `ttkContainer` and `ttkTitle`. The included actions block becomes `discoverDealsLayout`. `sbAmountTv`, `readMoreTv`, `composeView` and `thingsToKnowLayout` already match and stay as they are.

I could rename the ids in the layout XML to fit the activity instead. That would touch resources that other code may reference, so I would have to check every user of those ids. Changing only the activity keeps the edit inside this class and the logic untouched. Only the accessors change. A small wrapper that translates names would just add indirection for no gain.

The included deal-actions binding needs work of its own. `DiscoverDealsLayoutBinding` currently exposes no views, so `newDealLayout`, `shareDealLayout` and `dealBadge` have to become fields on it, looked up by `new_deal_layout`, `share_deal_layout` and `deal_badge`. Without that, `bindClickListeners` and `updateWeekVisibility` have nothing to reach. The to-do list adapter probably has the same kind of mismatch with its row binding. I should check whether the ids `RowTodoBinding` exposes (`todoCheckIcon`, `rowTodoTitleTv`) line up with how the adapter uses them, and whether anything else still refers to the old detail binding type.

Every existing condition has to carry over exactly:
- More than one goal hides the standard container and shows `composeView` with the fragment.
- A disclaimer that is null, empty or exactly "*" hides the disclaimer section; otherwise it is rendered as HTML.
- The global-layout listener shows "read more" only when the disclaimer runs past 4 lines, then removes itself.
- In `onClick`, `maxLines` toggles between `Int.MAX_VALUE` and 4.
- A `weekCount` greater than 2 hides the actions root and the badge; otherwise the root is shown.
- `bindThingsToKnow` clears the container first, skips blank entries, and uses the singular title when the count is 1.

A test should inflate the screen with a single-goal offer and check:
- The title, description, image and amount land in the renamed views.
- The back, continue, new-deal and share views have click handling.
- The disclaimer section is hidden for "*" and shown for real HTML.

Other cases to pin down:
- A multi-goal offer hides the standard container.
- An old offer (three weeks or more) hides the actions block.
- Binding twice does not duplicate things-to-know rows, and the title reflects the non-blank count.